In the BLE device list, a row for a device with no name (null device or empty name) can show another device's name. This happens because the recycled row keeps its old label. Nameless devices should show a blank name, so users don't mistake one device for another.

In BleAdapter's bind method, nameTextView is only written when entity.device is non-null and its getName() is not empty. In that branch the name is shown as-is, or, when it starts with DEVICE_NAME_LOOP, with every occurrence of DEVICE_NAME_LOOP swapped for "Loop". When the condition fails, nothing touches nameTextView. A recycled MyViewHolder therefore keeps whatever text an earlier device left there. The progress bar already avoids this because it is set to GONE on every bind. The name needs the same treatment.

The smallest fix is an else branch that sets the text to an empty string. A placeholder such as "Unknown" is possible, but it adds a user-visible string that nobody asked for. Empty matches the stated outcome. The existing comment describing the stale-name behaviour also has to be rewritten to say the field is cleared. A test should bind a named device and then a device with a null or empty name to the same holder, and check that the text is empty. It should also cover a null device, not just an empty name.